Toast calls in the speech-recognition phone number module pass a bare 0 as the duration. That value happens to mean a short toast, but nothing in the call says so, and a lint or readability pass flags it as a magic number. The calls should state the short duration explicitly, the same way the other screens do, and what the user sees must not change.

In SpeechRecognitionPhoneNoUtils, three ToastHelper.showDefaultToast calls pass the literal 0 as the last argument. They fire on empty recognition output ("未监听到语音内容，请开始说话"), on an invalid phone number when checkTelphone is on, and on a result longer than 11 characters. The 0 is probably the raw value of Toast.LENGTH_SHORT, so the toasts already run short. The goal is intent and consistency: a reader, or Android's annotation checks on the duration parameter, should not have to guess what 0 means.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The values are equal, so behaviour stays the same. I'm not defining a local constant or changing ToastHelper's signature, because the platform constant is the standard name and the same cleanup is going into QrCodeScanActivity's ToastUtil calls. I should still check that ToastHelper passes the int straight through to Toast.makeText rather than mapping it to its own values. If it maps them, the swap is still fine only because the numbers match. A test has little to pin down beyond the calls still compiling and showing short toasts on the same three paths.